The JSON-to-object helper in com.google.common.base has an unreadable class name and method name. Every dialog and observer that rebuilds an entity from a bundle string calls it, and those call sites are hard to read and maintain. Give the helper and its methods descriptive names so the intent is obvious at each use.

Today this share dialog calls u5d9_2.ʿ, passing OptionHistoryRecordTotalDataResponse::class.java and the "info" string from the arguments, to get back the record bean. Nothing in the name says it parses JSON into the given class, so a reader has to open the helper to find out. The same call appears in NetworkDialog, the predict dialogs, WtSetDialog, CreateTeamDialog, the asset and base-activity observers and others. That makes a rename of the class, to UiHelpers, and its methods, ʿ to fromJson and ˋ to appendLanguagePath, more useful than a local wrapper.

The rename must leave behavior untouched. The argument order stays class first, then string, and nullable inputs such as the "info" string pass through as before. Every import and fully qualified reference has to move together, including Java callers like SpslFollowFragmentHandler. Any remaining user of the old name probably still needs a search. The useful check is that the project compiles and that a known "info" JSON still fills the poster fields as it did before.